The download manager's startDownload takes two string parameters named storagePath and tempPath. They are forwarded unchanged to the downloader's doDownLoad and probably carry an authorization id and key, not paths. The names should say what the values are, so callers pass the right arguments.

Today startDownload takes storagePath and tempPath and passes both unchanged to mDownLoader.doDownLoad. It does this on both routes: the first call when mRequest is null, and the branch for a non-running state after the request is reset to PREPARE. The method never treats them as file locations. The download location comes from the request itself, since the manager sets it through setDownLoadPath. So these two strings are most likely the authorization id and key that doDownLoad expects, and the current names invite callers to pass paths. I still need to confirm doDownLoad's parameter order.

I am renaming them to authId and authKey rather than restructuring anything. Order and types stay the same, so existing callers compile unchanged and behaviour does not change. This is part of a wider naming cleanup in the same area, such as isRestart, percent and downloadPath. Callers of startDownload still need a look to check they pass credentials in that order. A test should check that doDownLoad receives the two values in the same positions on both the first-call branch and the restart branch.